The project picker field passes a customer id to the project selection screen under the key "projectId", which misstates what the value is. It reads the chosen project back through a hand-typed "selectedItem" string and checks success against a bare -1. The other picker fields and the calendar screen use similar loose strings. A typo or rename on either side silently breaks a pick with no compile error. Each screen should own the keys it reads and writes, and callers should refer to those keys rather than copy literals.

Today ProjectInput opens SelectProjectActivity with the customer id from value.customerId stored under the literal "projectId". When a result arrives, it checks that the request code matches the one taken for this click, that resultCode equals -1, and that the data carries "selectedItem". Only then does it cast the extra to ProjectModel, set the text, validate and notify the listener. Nothing ties these strings to what the activities actually read or return, and the "projectId" name for a customer id is probably a leftover from copying the WorkTypeInput code, which sends a real project id.

I want the key names defined next to the code that consumes them. The shared result key goes on SelectActivity as EXTRA_SELECTED_ITEM, since every selection screen returns the chosen item the same way. The input key goes on SelectProjectActivity as EXTRA_CUSTOMER_ID, so the name says what is passed. I could put all keys in one utility class, but then the receiving activity would not own its contract. The -1 becomes Activity.RESULT_OK, and the comment explaining -1 goes away while the note about stale request codes stays.

SelectProjectActivity must read the customer id with the new constant. The value of EXTRA_SELECTED_ITEM also has to match what SelectActivity puts into its result, or every pick is ignored. WorkTypeInput, AbsenceTypeInput, CustomerInput and the calendar's entry extra get the same treatment. A test should pick a project and check that the field shows its name. It should also check that the selection screen receives the customer id the caller sent, and that a result with a stale request code is still dropped.